In VenuesFragment the adapter behind the venue list (scenery entries shown in monitorFollowScenic) is called videoAdapter. The fragment has nothing to do with video, so anyone reading the paging and empty-state code in getSceneryList gets the wrong idea about what is being loaded. The same kind of misleading name shows up in other screens that were probably copied from one another. I want the adapter field named after what it actually shows, venues, so the fragment reads correctly. Behaviour must stay exactly the same: paging, load-more, the empty header and item clicks.

The fragment keeps a raw BaseQuickAdapter field named videoAdapter. It is built over sceneryList with the item_venues_list layout and attached to monitorFollowScenic. It gets a load-more listener that increments pageNo and calls getSceneryList. In the success callback it removes or sets the empty-state header, calls loadMoreComplete or loadMoreEnd, turns load-more on or off by comparing getCurrPage with getTotalPage, and calls notifyDataSetChanged. The name most likely came from a video screen that this one was cloned from. Nothing is broken. The name just misdescribes the data, and that makes the paging logic harder to follow.

I'm renaming the field to venuesAdapter at the declaration and at every use. The other option would be to leave the field alone and add a comment, but then every call site would still read wrong. Renaming is mechanical and stays inside this class. I also thought about tightening the raw BaseQuickAdapter type to its generic form. That would change typing at each call site, so it is a separate change and I'm leaving the type alone for now.

The same cleanup is happening in nearby code. ToiletActivity's travel* names become toilet* names. The cultural-relic and intangible-heritage methods in HttpApiService get readable names. TabMainActivity's dateFragment_hz and tabyinamic are being corrected too. Those renames in HttpApiService affect callers in other files, so I need to check that every caller is updated. For this fragment, I need to confirm with a project-wide search that nothing outside the class uses videoAdapter on VenuesFragment. That seems unlikely because the field has package visibility. Layouts and resource IDs are not renamed, so no XML changes are needed.

There is no new behaviour to test. What a check should confirm is that the project compiles after all the renames, with no stale reference to videoAdapter left in this class. It should also confirm that the venue list still works as before: the first page clears and refills the list, later pages append and stop loading more once the current page reaches the total page count, and an empty first response shows the header view.